When a user follows or unfollows a platform in the "more platforms" list, the success handler updates the platform's subscriber count and state, then searches the list for that object and writes it back into its own slot before refreshing. This is a roundabout path that does no real work and could put the wrong object into the list. The row should simply refresh to show the new count and state.

In both subscribe callbacks, the code changes the `platform` object directly. On follow it increments the count text and sets `issubscribed` to "1". On unfollow it decrements the count. It then calls `platformList.indexOf(platform)` and, if the index is not negative, calls `replacePlatform`. That helper does `platformList.set` with the same object and then `notifyDataSetChanged`. If the index is negative it just notifies. Either way the result is a refresh. The `set` is a no-op when `indexOf` finds the identical instance. If `PlatformDetailEntity` overrides `equals` (that still needs a look), `indexOf` could match a different instance, for example after the list has been reloaded while the request was in flight. The stale callback object would then overwrite a fresh entry.

Since the object is already mutated in place, calling `platformAdapter.notifyDataSetChanged()` is enough for whatever row currently holds it. I do both callbacks the same way and delete `replacePlatform`, which has no other callers in the file. A test should check two things. After a follow or unfollow succeeds, the list entries should be the same instances as before, and the shown count and subscribed state should reflect the change.